The history order list (HistoryOrderActivity) does not page reliably. Pulling up should fetch the next, older page of orders and add it below the rows already shown. Once a page comes back with fewer orders than a full one, further pulls should only say "没有更多订单" and send no request. Pulling down should reload from the start and leave just the first page. Couriers with many orders need to be able to scroll through all of them.

The existing test only covers the case where today's orders fit on one page. A pull-up then shows the "没有更多订单" toast and sends no order_history call. It never shows that a full first page leads to a second request, that the result is appended rather than replacing the list, or that pull-down resets paging. To cover that, I add thirteen copies of order 20261205000113 to the fake server's orders array. Each copy gets a distinct OrderNo and CreateDateTime so it shows as its own row. That is enough for a full first page plus a short second one. The first load should show 10 rows. A pull-up should send order_history with directions=backward and bring the list to 16 rows. Because that page is short, a further pull-up should toast and send nothing. A pull-down should send directions=forward and bring the list back to 10 rows.

The activity's paging probably needs to be fixed to match. The "more" flag should come from the size of the last page. Backward requests should append. A forward refresh should clear the list and set the "more" flag again, so an earlier short page does not block paging forever. The row count should leave out the pull-to-refresh header and footer. That counting probably belongs in a shared rows helper in the test base, since RecordsTest now calls rows with a PullToRefreshListView too. I clear server.log before the second pull-up so that lastCall can show that no request was sent.